The request code for the background's gallery pick is a field called maxSize, and the own-icon camera code is called baseHeight. Neither name says what it does, so the gallery-pick wiring between the click listener and onActivityResult is hard to follow. Each code should carry a name that says what it requests.

Right now action 22 in ChooseFrameClickListener starts the image chooser with it.maxSize. The activity's onActivityResult routes a result under that code to newPhoto as the background's gallery pick. Action 9 uses the same picker under requestGalleryPickAlt, so the only thing that separates the two flows is the code. That makes a misleading size-like name risky. The comments in the listener repeat "maxSize" too. PhotoPermissionListener has the same problem: it launches the camera with activity.baseHeight, which is really the own-icon camera code.

I'll rename the fields to requestBackgroundGalleryPick and requestOwnIconCamera, keeping their values of 9103 and 9204. Every use changes with them: the listener's call and its two comments, the onActivityResult branches, and PhotoPermissionListener. I won't change the values or fold the codes into constants, because behaviour should stay exactly as it is. Other names such as baseWidth2 and defaultSize may also be request codes and probably need the same look. A test should check that a result under the background gallery code still goes to newPhoto, and that an own-icon camera shot still goes to addOwnIcon.